The nearby view model's dating-list request no longer fits the service's getDatingList, which now returns an Observable because the dating list fragment subscribes to it. The nearby page still needs to load each page of dating results, with errors handled as before and without freezing the UI.

Today getDatingList in NearbyViewModel calls ServiceProvider.audioService.getDatingList inside RequestHelper.requestDataDefault and passes the request body built by buildRequestParams(page). That only works if the call hands back the result directly. The service method is now the Observable form that DatingListFragment subscribes to, so the view model has to wait for its single emission. I could add a separate suspend endpoint, or bridge with an Rx-to-coroutine await helper. A second endpoint would mean two definitions of one request. The await helper may need a dependency the project probably lacks, which I still need to check. So I call blockingFirst() and wrap it in withContext(Dispatchers.IO), because blocking on the main dispatcher would stall the UI.

blockingFirst throws if the Observable errors, and also if it completes without emitting. Either way the exception reaches requestDataDefault, and I still need to check that it turns that into its usual error result. The blocking wait does not respond to coroutine cancellation, which is tolerable for a single request. A test should confirm that the page number reaches the request body, that a successful emission comes back as the result, and that an upstream error surfaces through the normal error path.